The generated view-binding classes for the forward screens and adapters, including the comment view holder's binding, call view-lookup helpers from a package named `unnamed`, whose origin and behaviour are unclear. Meanwhile the classes already build on ButterKnife's `Unbinder`. I want every binding to do its view lookups and click wiring through the ButterKnife runtime the project already depends on. That way the bindings compile against one known library, fail the same way when a view is missing or has the wrong type, and no longer rely on an unexplained helper package.

Right now this comment view holder binding extends the base view holder binding. Its constructor fills eight fields on the target: mRootView, mAgree, mAgreeNumber, mDataInfo, mImageLayout, mImageView, mForwardTime and mDelete. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, the id, a description such as "field 'mDelete'", and the expected class. That helper lives in the `unnamed` package. It is unclear what it is, while other bindings in the same set already implement `butterknife.Unbinder`. So the project already carries ButterKnife, and these classes depend on a second, murky helper for the same job.

The fix that fits is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`. It takes the same arguments in the same order, so each call keeps its id, description string and target type, and only the receiver changes. I'd rather do that than keep or re-create a local helper package. The library's helper is what the rest of the binding machinery expects, and keeping a parallel copy would only let the two drift apart.

The same swap has to happen across the sibling bindings: the forward view holder, the answer-comment text holder, the detail activity and the presenter. The presenter needs more care. It currently looks up mComment, mEditText and mAgree with a non-required `findView` and then calls `setOnClickListener` on the result at once. A missing view would only show up there as a failure with no useful context. Moving those to `Utils.findRequiredView` plus `Utils.castView` makes the lookup fail early with the field description. The click wiring should use ButterKnife's `DebouncingOnClickListener` in place of `ViewClickListener`, keeping the `doClick` override that forwards to `target.clikc`, so rapid repeat taps are probably coalesced as the library intends. The unbind override here probably needs no change, but I'll check it.

A test should inflate the comment item layout and bind it, then check that all eight fields are set to views of the declared types. It should also check that a layout missing one of those ids, or holding the wrong view type under one, fails at bind time with a message naming the field.